Two behaviours of the search-over-HTTP client have no test guarding them. If the calling thread is interrupted while a bulk batch waits to be sent, the call should fail with the indexing-failure exception. The thread should stay marked as interrupted, and the pending documents must not be dropped: the next call should send them exactly once. Separately, a tenant prefix with capital letters must not cause an already-generated index name to be prefixed again, and stripping the prefix must give back the bare name.

The existing tests in SearchOverHttpTest check the bulk body the client writes, with index and id in the action line and the document source on its own line, and the per-request counts. Nothing checks what happens to a pending batch when the thread is interrupted, or how ESIndexNameProvider treats a prefix whose case differs from the lowercased index name it produces. Both are easy to break quietly. A batch that is dropped on interrupt loses documents with no error, and a case-sensitive prefix check would turn "tst:work" into a double-prefixed name.

For the batch case I create a bulk indexer with batch size 2 and add one document, so nothing goes out on add. I set the interrupt flag and call processBulkRequest, which must throw FTSIndexRequestFailedException. fail() guards the case where it returns normally. Inside the catch I assert with Thread.interrupted(), which checks the flag was kept and also clears it. That matters because the second processBulkRequest would otherwise see a stale interrupt. After the retry, bulkBodies must hold exactly one entry. That proves the batch was kept and the interrupted attempt sent nothing. It does not check which document that body contains, so that may be worth adding.

For naming I build the provider with a supplier returning "TST" and generate a name for "work". Passing that name back to generateIndexName must give "tst:work" again. getIndexNameNameWithoutPrefix on it must give "work". I write these as tests first because I still need to check whether the provider and the indexer already behave this way. If either test fails, the matching production code needs a fix.